The SQL function classes such as SPLIT and MOD extend a base class whose type and methods have opaque one-letter names (lcb, hhb, a). That makes them hard to read, extend and test. They should build on a readable, documented base with meaningful names, without any change in results.

Today SplitFunction extends lcb and overrides a(hhb, Object[]). Inside, a(params) checks the argument count, a(params[x]) is the null test, and a.a(...) converts values to a String or an int. The same one-letter name stands for four jobs, so the method body is hard to follow. I am replacing lcb with a readable abstract base, SqlFunction, that keeps the name, return type code and min/max argument counts passed to super. It offers evaluate(EvaluationContext, Object[]), checkArgs, isNull and a shared converter with asString and asInt. Renaming inside the existing class would still leave hhb and the overloaded a.a. A separate base also lets tests call evaluate directly with a null context.

The rest of SPLIT's behaviour stays as it is. Null arguments return null, only the first character of the delimiter is used, and the index defaults to 1 when it is not a number. The wpe helpers are unchanged. ModFunction gets the same conversion. Any other subclasses of lcb probably need it too, so I still need to check them. Tests should pin SPLIT results: index 2 gives "b", -1 gives "c", and 0 gives null. They should also check that a wrong argument count throws qce.